Observers of the chat and ticket tables are woken, and re-run their queries, even when a bulk insert, update or delete is called with an empty list. This happens routinely, for example when a ticket sync comes back with no new messages, and it causes needless database reads and UI refreshes. Bulk writes with nothing in them should leave observers alone. Non-empty writes should notify them exactly as before.

Today `insertAll`, `deleteAll` and `deleteChatMessages` each wrap their loop in `write { }`. `updateAll` just delegates to `insertAll`. `write` takes `writableDatabase` and, judging by the observe functions built on `changes`, probably signals a change once the block finishes, whether or not any row was touched. Sync in the ticket repository now hands `db.insertAll` a flattened list of the tickets' messages, and that list is often empty. So every quiet sync pings each observer, and `observeUnread` and the ticket flows re-query for nothing.

I won't put the guard inside `write`, because single-row writes go through it too and it has no list to check. Guarding at each call site would scatter the check. A small private `batch(list, block)` that skips `write` when the list is empty keeps the rule in one place, and the three bulk methods switch to it. A list that is non-empty but holds only items the `when` ignores still counts as a write; I'll leave that alone for now. A test should check that an empty `insertAll`, `updateAll`, `deleteAll` or `deleteChatMessages` makes no emission on the observed flows, and that a one-item call still emits.